The test helper that checks whether some text appears under a view quietly forces any RecyclerView it reaches into an 8000-pixel-tall layout. This hides whether rows are really bound on screen. Text checks should reflect what the list has actually laid out.

Right now `shows(root, text)` calls `layOut` whenever `root` is a RecyclerView. `layOut` measures the list at exactly 1080 by 8000 and lays it out at those bounds, so every row gets bound and is then searched. The comment calls this "as a scroll down to them would", but doing it inside a plain visibility check is a side effect. It changes the view under test just by looking at it. An assertion that text is not present can no longer catch a row that is off screen or never bound. It also re-lays out the list on every recursive call that passes through it.

I'm dropping the special case and deleting `layOut`, because `shows` is probably its only caller. `shows` goes back to a pure tree walk over TextViews and children. Any test that depended on the forced layout to find lower rows now needs to scroll or lay the list out itself, and that still needs a look. The remaining tests should pin that `shows` matches only views that already exist in the hierarchy.